Call sites across the codebase cast the result of `getProp(name, Class)` to the type they already passed in, for example `(StringMapProp) moduleApp.getProp(CUSTOM_APP, StringMapProp.class)`. The same redundant casts appear on `getRuntimeInstance` results and user-detail lookups. These casts are noise, hide the real type flow and invite mismatches. The wanted outcome is that callers rely on the typed return and contain no such casts.

In this settings class, the constructor, `getContainer`, `getCustomAppValue` and `getCustomAppMap` all fetch a property by name and class, then cast the result to that same class. In `getContainer` the cast is to the generic `PC`, which probably produces an unchecked warning. The casts are probably left over from a time when the `getProp` call being made returned a plain base type. Now that it is resolved through the `Class<T>` token, the casts add nothing. So I will drop them and let the declared variable types take the typed return.

This is a wider sweep, not just this file. `ModuleApp`, `UIComps` and `MainVS` have the same pattern. `MainVS` also casts a `get` on the user details map to `String`, which is only redundant if that map is typed with `String` values, and I still need to check that. Runtime behaviour stays the same: a missing property still returns null, and the existing null checks stay as they are. The main check is that everything compiles without the casts and no new unchecked warnings appear. Existing tests that read custom app values and containers should pass unchanged.